The pull-to-refresh gesture simulation is copied into two test classes: the order-follow tests and the wallet tests. The two copies have already drifted apart in what they accept and whether they scroll to the top first. We want one shared helper on the common test base, so every test pulls to refresh the same way.

OrderFollowJobsTest has a private pullDown(RecyclerView). It scrolls to position 0, settles, and then sends an ACTION_DOWN at y 10 and an ACTION_UP at y 400 to the list's parent, which is the pull-to-refresh container. WalletJobsTest has its own pullDown(View). That one is given the container directly, skips the scroll to top, and then sends the same two events. I'll move the RecyclerView version into AppTestBase as a protected method. It is the more faithful one: scrolling to the top first matters, because the container probably only starts a refresh when the list is already at its top. This also means the SystemClock and MotionEvent imports go to the base class.

The wallet test then has to hand over the inner RecyclerView, which is child 0 of ptr_application_record. Since it holds the RecyclerView anyway, it can call getAdapter() on it directly instead of casting in the assertion. Both test classes drop their private copies and the imports that only those copies used. The existing assertions stay as the check: after a failed refresh and then a successful one, the invoice record list reports two items, and the order-follow refresh behaviour is unchanged.